When a quiet gap is shorter than the minimum silence length, the mute remover should leave it untouched. Today only the first part keeps the original audio and the rest is replaced by digital zeros, which changes short pauses and can be audible.

While a run of quiet frames is being counted, `silence` buffers original bytes only up to `keep * fs`. In `endSilence`, a gap of at most `minSilence` frames is rebuilt as a zero array of `silentFrames * fs` bytes, with the buffered prefix copied into its start. So whenever a short gap is longer than `keep` frames, its tail becomes zeros instead of the real low-level signal. Longer gaps just write the buffered `keep` frames, which is fine. The zero-filling exists only because the buffer is too small to hold a whole short gap.

I will buffer up to `minSilence * fs` bytes instead, so a short gap can be written back exactly as recorded. For long gaps I will write only the first `keep * fs` bytes of that buffer. That assumes `keep` is no larger than `minSilence`; otherwise the write would ask for more bytes than the buffer holds, so I still need to check how these values are set and validated. A test should check that a gap below the threshold comes out byte-identical, and that a longer gap is cut to exactly `keep` frames of the original bytes.